The scroll-to-top action on the home TV tab always jumps instantly to the first item, even when the caller asks for a smooth scroll. When a smooth scroll is requested, the list should animate up to the top. When it is not, it should still jump there at once.

Right now the scroll-to-top block in HomeTvTabFragment stops any fling with recyclerView.stopScroll() and passes smoothScroll to tvTabGridLayoutManager.setSmoothScrollbarEnabled. It then always calls tvTabGridLayoutManager.scrollToPosition(0). As the existing comment admits, that flag only changes how the scrollbar is computed, so the smoothScroll argument never changes the motion. Callers asking for an animated return get a hard jump.

I'll branch on smoothScroll. When it is true I call recyclerView.smoothScrollToPosition(0); otherwise I keep the layout manager's scrollToPosition(0). I leave stopScroll() first so an ongoing fling can't fight the new scroll, and I keep the scrollbar flag call. scrollTopView is still hidden right away in both branches. That seems fine, though during a long animated scroll it probably disappears before the list actually reaches the top. A test should check that a smooth request animates to position 0 and a non-smooth one lands there at once.